The download progress interceptor calls methods with short, unclear names instead of OkHttp's standard Chain, Response and Builder methods. That makes it hard to read and to check against the library it implements. It should use the ordinary OkHttp calls and keep its current behaviour: only requests with a non-empty FileShareId header get progress reporting.

Right now intercept forwards the request through the chain and builds a new response. It reads a header through T().j("FileShareId"), wraps the body via b(...) in a DownloadProgressResponseBody together with messageEntity and callback, and finishes with c(). None of these names say what they do. I have to guess that T() is the originating request, s() the body, and c() either proceed or build, depending on the receiver. The same kind of renaming to real library names is happening in other files, such as the androidx imports in the contact list fragment, so I am applying it here too.

I am replacing each call with its OkHttp equivalent: proceed, newBuilder, request().header, body and build. The branching stays as it is. A null or empty FileShareId keeps the original body, and anything else gets the progress body. The header is read from the request, not the response, and I want to keep that. A test should cover three cases: the header present, the header missing, and the header as an empty string. In the first, the response body should be a DownloadProgressResponseBody. In the other two, it should be the untouched original.